The InternetMonitorClient builds its HttpResponse from the JDK HTTP answer by hand, wrapping the body bytes directly. The response should instead be built through the shared runtime helper for attaching a payload. That keeps body handling consistent with how the rest of the AWS protocol layer builds responses, and it gives one place to maintain it.

Right now, after httpClient.send returns, I take the body bytes and keep them only if they are non-empty. I then construct HttpResponse with HttpBody.fromBytes(it) when a payload exists and HttpBody.Empty otherwise. The same payload is passed separately to deserializer.deserialize. That inline branching duplicates logic the smithy awsprotocol runtime already offers as withPayload. Keeping a local copy risks drifting from how other protocol code attaches payloads to responses.

I'll build the response with status, headers and HttpBody.Empty, then call withPayload(payload), importing it from aws.smithy.kotlin.runtime.awsprotocol. Payload is nullable because an empty body becomes null via takeIf. I'm assuming withPayload accepts null and leaves the body empty in that case, but I still need to check its signature and behaviour. Whether the status code and headers carry over unchanged depends on withPayload as well. A test should confirm that an empty answer body still yields an empty HttpBody. It should also confirm that a non-empty body reaches the deserializer both through HttpCall and through the payload argument.